Background Rx chains in this code switch back to the UI thread through an in-house scheduler helper, or in one place an unclear name, instead of the standard Android main-thread scheduler. We want every such chain to use the standard scheduler, so delivery to the main thread is consistent and easy to recognise.

In PlayerManager, playFromMediaId subscribes to songsOf(mediaId) on Schedulers.io() and observes on SchedulerProvider.mainThread(). On success it sets the playlist on songQueue and calls play(); on error it reports STATE_ERROR. The same in-house SchedulerProvider appears in presenters, view holders, context menus and the popup handler. GenresTrackHolder instead uses an unclear an4.b(). That gives two project-specific routes to the main thread where RxAndroid already provides AndroidSchedulers.mainThread(). So the fix is to import that scheduler and use it at each observeOn. I will not add another wrapper. Only the scheduler changes: the io subscription, the startIndex lookup and the error path all stay as they are.

The wider sweep covers the presenters and holders too, and drops the now-unused SchedulerProvider and an4 imports where they were explicit. Afterwards I still need to check whether SchedulerProvider or an4 has any callers left. Where a class never imported SchedulerProvider, it probably lives in the same package, so I should confirm nothing still depends on it. A test should confirm that playFromMediaId calls setPlaylist and play on the main looper, and reports STATE_ERROR when songsOf fails.